The inline video click listener and related feed video code refer to the trigger type as the nested name VideoAnalytics.EventTriggerType. That type is now a standalone top-level class, so these references no longer resolve and the module fails to build. The code needs to point at the standalone type again.

The click listener pauses the inline player with VideoAnalytics.EventTriggerType.BY_INLINE_FULLSCREEN_TRANSITION before attaching the fullscreen players. The trigger type is now the top-level class VideoAnalytics$EventTriggerType in com.facebook.video.analytics, so the nested form no longer compiles. I'll import that class and use it directly. I'm keeping the existing VideoAnalytics import. It may now be unused here, but leaving it costs nothing and matches the sibling listeners. Aliasing or re-adding a nested type would add indirection, and other code has already moved to the dollar-named form, as the FullScreenListener and PopoverView$Delegate imports show.

The same edit has to go everywhere the nested name appears: the scroll action, the exit-fullscreen action, the video event listener, VideoAttachmentDelegate's listeners, GroupsPopoverFragment, and the binder, which also uses PlayerOrigin. Nothing changes at runtime. The build compiling is the real check. A test could confirm that clicking pauses with BY_INLINE_FULLSCREEN_TRANSITION.